Tapping the remove cross on a saved city in the drawer a second time, while that row is still animating away, misbehaves. The second tap can act on a stale or wrong position. Removing a city should stay correct however many taps land during the animation. One city removed should leave the list empty and the stored city count at zero.

In the saved cities test, a single click on crossIV of the first drawer row removes the city. Afterwards the adapter's item count is 0 and the CITY_COUNT preference is 0. The row view probably survives briefly during the RecyclerView removal animation, so a second tap still reaches the click handler. If the handler works from a position captured at bind time, or does not check whether the holder still has a valid adapter position, the second tap may remove another city or go out of bounds. It may also push CITY_COUNT below the real count. The fix belongs in the adapter's click handling, probably in DrawerRecyclerAdapter, which still needs a look. It should read the holder's current adapter position on each click and ignore the click when the position is NO_POSITION, instead of trusting a captured index.

The test keeps a reference to the cross view and clicks it twice in a row. After ForecastServer.settle() it checks the same end state as before: an item count of 0 and a stored CITY_COUNT of 0, so the second click must be a no-op. To do this it needs the View import.